The Velvi Lor factories build their CachedDataSource with a trailing 0L and a bit mask of 16, plus a comment saying the fifth argument keeps its default. That is a hard-to-read call copied across factories. I want plain constructor calls that take the defaults directly.

Today each factory's static create method constructs CachedDataSource from the getter, the TimedCache, the Scheduler and ResponseHelper.INSTANCE.responseValidator(), then adds 0L and 16. The comment explains that 0L with mask 16 means "the fifth argument keeps its default value", so the caller fills a defaults-mask calling convention by hand. Every factory repeats this, and nothing about the magic 16 is obvious. I plan to call a four-argument constructor and let CachedDataSource supply its own default for the fifth parameter. That probably means giving the class a real overload, for example via @JvmOverloads or an explicit secondary constructor. That other part still needs a look. Each reader then stops having to decode the mask.

The same edit applies in VelviLorEventsRepositoryFactory, VelviLorCurrentEventsFetcherFactory and VelviLorRepositoryFactory, and probably in other factories that copied the pattern. I am deliberately not replacing 0L with some literal default. That would copy the value into every caller and let it drift from the class. A test should confirm that a source built through create keeps the same default for the fifth parameter as before, and that responses are still validated through ResponseHelper.